The city-data download task shows its success and failure dialogs through classes with cryptic names (`k`, `k.a_2`, imported from `a.b.k.k`). It calls methods like `a(...)` and `b(...)` and writes fields like `a_5.r` directly, so nobody can tell what each call does without tracing it. The same pattern appears in the settings screens. These dialogs should use the standard AndroidX AppCompat dialog API instead, with the same behaviour: same message, cancelable, one OK button styled the same way. That makes the code readable, maintainable and safe to upgrade.

In `CityDataDownloadTask`, after the download finishes, the code checks that `dest` exists, that its length equals `contentLength`, and that `result` is true. If all hold, it builds a success dialog; otherwise it builds a failure dialog. Both go through `k.a_2`. `builder.a(int)` appears to set the message. `builder.a_5.r = true` pokes a field on an internal parameters object, which the comment says makes the dialog cancelable. `builder.b(...)` attaches the OK button with `DownloadSuccessListener` or `DownloadFailureListener`. `builder.a()` produces a `k`, and `alert.a(BUTTON_POSITIVE)` fetches the button to turn off all-caps and set its text colour. It works, but only because these letter names happen to line up with AppCompat's AlertDialog builder. Writing a field directly bypasses the public setter entirely.

I want to replace each call with its named AppCompat counterpart. `AlertDialog.Builder` takes the same context and `R.style.AlertDialogTheme`. The message goes through `setMessage`, the field write becomes `setCancelable(true)`, and the button goes through `setPositiveButton` with the same listeners. The dialog comes from `create()`, and `getButton(DialogInterface.BUTTON_POSITIVE)` fetches the button. The `a.b.k.k` import gives way to `androidx.appcompat.app.AlertDialog`. I could wrap the repeated success and failure blocks in a helper, but I'm keeping the change a one-to-one rename so the behaviour is easy to compare. The surrounding `try`/`catch (Exception ignored)` stays as it is. If `activityRef.get()` returns null, or the activity is gone, the exception is still swallowed just as before.

This has to happen together with the settings screens. `LoadSettingActivity` and `SaveSettingActivity` extend `l` and call `l().a(0.0f)`. They should extend `AppCompatActivity` and call `getSupportActionBar().setElevation(0.0f)`. Their dialogs also write `builder.a_5.h = message` for a formatted string, which becomes `setMessage(message)`. A new delete-settings screen builds on `LoadSettingActivity` and uses the same AppCompat dialog. I still need to check that the build depends on androidx appcompat, and that no other file still imports the `a.b.k` classes once these are gone.

A test should pin down the observable dialog behaviour for both outcomes. A complete, correctly sized file with a true result should show the success message. A short file, a missing file, or a false result should show the failure message. In every case the dialog should be cancelable, show a single OK button with all-caps off and `colorAlertButtonText` as its colour, and invoke the matching listener when tapped.